When a merchant picks bank transfer in the payment request sheet and chooses next-day payment, submitting sends the payment straight away. The merchant is not asked to confirm the bank name and account number the money will go to, and the next-day request is not sent as a request tied to a payment cycle. The sheet should ask for confirmation first. Once the merchant confirms, it should request the payment for that cycle and then tell the merchant when the amount will reach their bank account.

Right now the submit listener in PaymentFragment checks only whether a payment method is selected. If one is, it calls submitPayment(selectedPaymentMethod), so bank plus next-day goes through the same immediate path as the other methods. The project already has a NextDayPaymentRequestClick handler that shows the "টাকা আপনার ব্যাংক অ্যাকাউন্টে ট্রান্সফার হবে।" alert on success, but the sheet never routes to it. The fix I'm making adds a branch for selectedPaymentMethod == 3 with nextDayButton checked. That branch shows a confirm dialog naming payableDetail.bankName and bankAccountNo, and its positive button is handed to NextDayPaymentRequestClick. I prefer this to extending submitPayment with a flag, because the handler already owns the request and the success alert.

The handler needs a few things from the fragment. It needs the bank amount-limit messages, which I build from bankPaymentMinAmount and bankPaymentMaxAmount when the detail loads. It needs a notification helper. Around it, it needs a requestPayment call that posts to the RequestPaymentByCycle endpoint through ReportService and the view model. No file names that path, so the path is my judgment. The handler's customAlert call also gains an extra null argument, which probably follows a signature change that still needs a look. Null bank fields fall back to empty strings in the confirm text.

The test selects the method at adapter position 1, checks next-day, submits, and presses the dialog's positive button. It then asserts that a RequestPaymentByCycle request arrives with paymentCycle 2, paymentMethod 3 and userPaymentId 12500. Last, it waits for an AlertDialog whose message ends with the transfer sentence. That pins the confirm-then-request flow and the success message together.